The Chromecast player and the other media players set and compare player states with bare integers such as 6, 7, 8, 10, 12 and 17–20. They also test Cast status codes against 2002 and 2103, and switch on media item types 1, 2 and 3. Readers have to memorize what each number means, and a wrong digit would slip through review. I want every one of these checks and assignments to read by meaning, with identical runtime behaviour. The session listener callbacks should also get meaningful parameter names in place of s, i and b.

Today MediaRouterPlayer drives its state machine entirely with literals. It calls setState(7) when the remote status reports PLAYER_STATE_PLAYING, setState(8) for paused, setState(6) on errors, setState(10) when playback completes or a preload never finishes, and 17, 18, 20 and 19 around connecting, connection failure, connected and session end. dispose reports 19 and then 12. canSeek accepts 7, 8, 11 and 15. setDataSource defers work while the state is 17. The fields state and visibleState start at 1. Only a few inline comments explain what a number stands for, and those comments drift from the code easily.

The same problem shows up beyond states. logStatusError and the load-result callback suppress error display when the status code is 2002 or 2103. Those are the Cast SDK's CastStatusCodes.CANCELED and CastStatusCodes.REPLACED, so the SDK constants should be used directly. The switches over MediaItem.getMediaItemTypeFromUpnpClass use case 1, 2 and 3, with comments saying audio, video and image. Those should read as MediaItem.AUDIO_ITEM_TYPE, VIDEO_ITEM_TYPE and IMAGE_ITEM_TYPE. The SessionManagerListener overrides use names like s, i and b. I'll rename them to sessionId, error, wasSuspended and reason, matching what each callback passes.

For the states, I'll refer to named constants unqualified: INITIALIZING_STATE, IDLE_STATE, PREPARING_STATE, PREPARED_STATE, ERROR_STATE, PLAYING_STATE, PAUSED_STATE, STOPPED_STATE, PLAYBACK_COMPLETE_STATE, LOST_FOCUS_STATE, DISPOSED_STATE, LOST_FOCUS_PLAYING_STATE and the SESSION_* family. They probably belong on the IMediaPlayer interface, which every player implements, and I still need to check that they exist there with exactly these values. That is preferable to private constants in each class, because UpnpMediaPlayer, LocalAudioPlayer and LocalVideoPlayer use the same numbers. They need the same treatment so that one definition covers all players and any listener that interprets the values. An enum would be cleaner but would change the int-based setState and listener signatures, which is far more invasive than this cleanup warrants.

The risk is purely mapping accuracy. Each literal has to go to the constant whose value equals it, or behaviour silently changes. I'll be careful with the similar pairs: 11 is LOST_FOCUS_STATE and 15 is LOST_FOCUS_PLAYING_STATE. 18 is connection failed and 20 is connected. setState(resumeState) stays as it is, but the default resumeState in setNextDataSource becomes PLAYING_STATE. Ordering must not change either. dispose still emits SESSION_ENDED_STATE before DISPOSED_STATE. The successful load path still reports PREPARED_STATE before the resume state. prepareCastSession still reports SESSION_CONNECTED_STATE first and falls back to IDLE_STATE when nothing was deferred. Some existing comments still say "state 6" or "state 12". They remain true, but a later pass could reword them.

In the other players, the sweep covers the same kinds of sites. UpnpMediaPlayer uses the numbers in its constructor, onCreate and shutdown paths, in the guard that ignores state changes once the player is disposed, and in the slideshow and timeout checks. LocalAudioPlayer uses them in its error, completion and prepared handlers, including the audio-focus fallback to LOST_FOCUS_STATE, and in canPlay and play. LocalVideoPlayer uses them in canSeek, dispose, play, the delayed format retry and prepare. I'll grep each file for remaining setState calls and state comparisons with bare integers.

Because nothing should change at runtime, tests should pin down observable sequences, not the names. dispose should emit SESSION_ENDED then DISPOSED. canSeek should be true for exactly the playing, paused and both lost-focus states. A load failure with CANCELED or REPLACED should leave the state alone and show no error, while other codes move to ERROR_STATE. A setDataSource call while connecting should be deferred until the session connects. A quick assertion of the constant values against the old literals would also catch any mis-mapping.